The fragment's view-binding inflater describes ReverseOrderDetailFragmentBinding.inflate with a hand-copied method name and JVM signature string, plus a comment warning that these must be kept in sync by hand. Similar inflaters already carry descriptors that no longer match their binding class. The inflater should be a plain one-argument function object with no such descriptor, and it should use the standard Kotlin null-parameter check.

Today BindingInflater extends FunctionReferenceImpl. Its constructor passes arity 1, the binding class, the name "inflate", a full JVM descriptor and a flags value of 0. invoke checks the argument through Intrinsics.c, whose name is unclear, and then calls ReverseOrderDetailFragmentBinding.inflate. Nothing that uses INSTANCE probably needs the reflective name or signature, because the viewBinding delegate only calls invoke. The descriptor is still something a person has to keep correct. In sibling inflaters it has already gone stale, pointing at a different binding class or package. Correcting the string would only reset the same trap, so I'll base the class on Lambda with arity 1 and drop the metadata entirely.

One difference matters. FunctionReferenceImpl equality compares owner, name and signature, while Lambda falls back to identity. Since everyone shares the single INSTANCE, that probably changes nothing, but any code comparing inflaters still needs a look. The null check becomes Intrinsics.checkNotNullParameter and keeps the parameter name "p1". The sibling inflaters should move the same way so they stay consistent. A test should show that invoke returns the inflated binding, that a null argument fails and names "p1", and that the arity stays 1.